The view-binding class for the main frame screen calls the binding helpers through single-letter names (Utils.d, Utils.c) and overrides its debounced click handler as a(View). These names say nothing about what they do, and they probably do not line up with the view-binding library's public API, so the screen's toolbar buttons and tab clicks are unlikely to compile or fire. The binding should use the library's descriptive helper and callback names, as the other screens' binding classes are being updated to do. Every field and click handler must behave exactly as before.

Today the constructor of MainFrameActivity_ViewBinding fills each field other than mLayoutLeft and mLayoutRight with Utils.d(source, id, description, Type.class). For the four clickable layouts it first fetches a plain View with Utils.c(source, id, description) and then attaches a DebouncingOnClickListener whose overridden method is a(View clickedView). The left and right layouts call onLeftClick and onRightClick. The two tab layouts, layout_all_module and layout_fav_module, both call changeTab(clickedView). The structure is sound. Only the names are the problem.

The cause is that none of these names say anything. Reading d next to c, you cannot tell that one does a typed lookup and the other returns an untyped required view. An @Override of a(View) only compiles if the listener base class declares that exact abstract method. The library's listener declares doClick. Its Utils exposes findRequiredView, findRequiredViewAsType and castView. So this class is probably out of step with the dependency. Either it fails to build, or it overrides nothing the library ever calls.

I will switch to the library's own names: findRequiredViewAsType for the typed fields, findRequiredView for the click targets, and doClick for the listener callback. One alternative is a local Utils shim that keeps d and c and forwards to the real methods. I reject it because it keeps the unclear names and adds a second layer to maintain. Another alternative is to drop the debounced listener and use plain OnClickListener. That would change behaviour, since the existing comment says the debounce exists to stop rapid repeated taps from firing a handler more than once. The mapping is one-to-one, so the argument order, ids, description strings and target types all stay exactly as they are.

A few details need care. The description strings are what a missing-view error reports, so they must stay word for word, including the "field ... and method ..." forms. The two tab listeners must keep passing clickedView, because changeTab has to tell the tabs apart by the view it receives. The saved references layoutLeftView, layoutRightView, allTabView and favTabView must still be assigned, because unbinding probably uses them to clear the listeners. I still need to look at the rest of the class, such as unbind, for any other single-letter library calls.

This cannot be done in one file. The other binding classes, for example ExceptionGoodsActivity_ViewBinding, ImageUploadActivity_ViewBinding and GoodsExtBarcodeInputActivity_ViewBinding, use the same d, c, b and a names and need the same rename. Where those classes cast an already-found view to a LinearLayout, Utils.b becomes castView. If any one class keeps the old names, the module still will not build. So I will search the whole project for the remaining uses.

A test should check several things:
- The module compiles against the binding library.
- Inflating the main frame layout binds every field to a non-null view of the declared type.
- A click on the left or right layout calls onLeftClick or onRightClick once.
- A click on each tab calls changeTab with that tab's own view.
- Two quick taps call the handler only once.
- If a required view is missing, the binder throws an error whose message contains the field description.